The login flow breaks in several ways. A user signed in with an e-mail account has no phone number. The app crashes when such a user is already logged in, and it also crashes when they enter their service ID. When the member check cannot reach the server, the spinner keeps running and the login card never comes back. When the check finds no member, the user goes on with no explanation. Users should instead be told to log in with their phone number, get the login card and an error message back after a network failure, and see the server's reason when no member matches.

MainActivity assumes the AccountKit account always has a phone number. The logged-in path calls account.getPhoneNumber().toString(), and so does the path run after the service ID is entered. For an e-mail login that is null, so both paths crash. In onFailure of the member-check call, the only thing done besides logging is writing the error into tvMessage. progressBar stays visible and consContainer stays hidden, so the user is stuck. When the response comes back without a member, loadActivity() runs silently and the server's status text is dropped. The ID is also sent with its surrounding spaces.

I want to handle the missing number where it is read and not reject e-mail logins at sign-in. A user who is already logged in only needs the number for later, so a null-tolerant conversion is enough and HomeActivity still starts. The member check really needs the number, so there I show the toast "Please log in with your phone number" and stop. In the other callback, a null number sends the user back to the phone login page. The failure callback should hide progressBar and show consContainer again. The no-member branch should toast response.body().getStatus(). The ID gets trimmed before it is sent.

In the tests, I split the dialog handling out of the existing helper into enterId so it can be reused. One test signs in with an empty e-mail account. It checks that the logged-in launch starts HomeActivity, and that entering an ID shows the phone-number toast. Another test stops the server and waits for consContainer to become visible again. It then checks that progressBar is GONE and that tvMessage is not empty. The existing no-member test also checks the toast text "No member with this service ID and phone number".